The layout node setup calls the helper that applies measure policy and composition locals under a different, unclear name in each screen (OooO00o, update, set). One consistent, readable call is wanted for these node updates everywhere. That makes the node-setup code easier to read and to check across files.

In this item the node-building block first picks between inserting and reusing a node via useNode. It then writes the measure policy and the local map through ComposablesKt.OooO00o, passing the composer, the value and a setter from ComposeNodeCompanion.Setters. Elsewhere the same operation appears as ComposablesKt.update or ComposablesKt.set. The behavior is meant to be the same, but the name here tells a reader nothing. I route both writes through runtime.Updater.set with the same arguments and the same setters, setMeasurePolicy and setLocalMap. The composite key hash block after it stays as it is.

The other screens need the same switch, so every call site uses one entry point. I should make sure runtime.Updater.set keeps the exact semantics of the old helpers, probably a plain write or a compare-then-write. A test should check that the measure policy and the locals still reach both inserted and reused nodes.